Magic circle definitions can only cut away a filled disk or a polygon. There is no way to cut a ring, meaning a circle with a smaller circle left intact inside it. Cutouts also never reach textures: any component whose subtree adds a texture is barred from cutout targets, so a ring of runes drawn as a texture cannot be trimmed together with the strokes around it. I want a cutout type that removes a ring-shaped area. I also want cutouts, other than stroke clearances, to clip the textures under their targets.

Today a cutout carries an id, type, targets, sources, center, radius, points, margin, activation and transforms. That is enough to describe a disk or a polygon, but it has nothing for a second circle and no link to textures. The compiler keeps only a set of paths whose subtrees added textures, and it uses that set to bar those paths from rules. A cutout therefore resolves only to stroke indices. To support a ring I need an inner center and an inner radius on the record. To let a cutout clip textures I need the set of texture draw layers it affects. I am adding innerCenter, innerRadius and textureLayers between radius and points.

Because the record's canonical constructor changes, every place that rebuilds a Cutout has to pass the new fields through. That includes the two copies here, the time-scaling one and the transform-mapping one, which must keep the inner circle and the texture layers unchanged. It also includes the local copy built in geometry playback, which can pass an empty layer set because its local definition has no textures. The compiler will map each texture-bearing path to the layers of its textures, so that targets can gather those layers. Stroke clearance skips textures. The mask shape belongs in one helper in the geometry code, so that circle, circle_difference and polygon all go through the same place.

A test should compile a circle_difference whose targets cover an instance and a texture. It should then check that targets holds only the stroke index, that textureLayers holds the texture's layer, and that the inner center and inner radius come through exactly as written.